Several image-loading background tasks in WeedActivity store each decoded bitmap in a shared `myBitmap` field, even though only the returned value is used. Concurrent downloads overwrite one another in that field, and the activity keeps a reference to the last full-size bitmap for no reason. Keep each decoded image local to its own load. Leave the visible behaviour unchanged.

Right now each AsyncTask in WeedActivity decodes the stream with BitmapFactory.decodeStream and assigns the result to the member `myBitmap`. Then it either returns it or passes it to createScaledBitmap(…, 200, 200, true). Nothing else in the task needs the field; the value flows out through the return. Several tasks can run at once, so they all race to write the same field. The field also keeps the unscaled original alive after the thumbnail is made, which probably wastes memory. GuideActivity and FragmentWeedMain follow the same pattern, so I fix them the same way.

The fix is to use a local `bitmap` in the scaling case and to return decodeStream's result directly in the full-size case, then drop the field. The null path must stay as it is: a decode of null still makes createScaledBitmap throw, and the catch still returns null. A test should check that a thumbnail load still gives a 200x200 bitmap and that undecodable data still gives null.